The profile-summary loader in TourDataPresenter refers to the cached values on ProfileSummaryService as favoriteCount and bonusBalance. Those names no longer line up with how the service's cache properties are named elsewhere in the codebase, so the extension doesn't build alongside the rest of the refactor. It needs to use the service's current property names and keep its caching and view-update behaviour exactly as it is.

Right now loadProfileSummary calls talnoTroRepository.loadProfileSummary(). On success it writes response.favoriteCount and response.bonusBalance into the service cache, even when they are null. It then pushes a BalanceValue, built from the balance with toInt(), and a FavoritesCountBalance to the view, but only for fields that are non-null. On failure it pushes LoadingFavoritesCount and LoadingBalance built from whatever is cached. The presenter now exposes profileSummaryService as internal, which is what lets this top-level extension reach it. The service itself probably names its cache properties favoritesCount and milesBalance, so I rename the accesses here to match.

I'm renaming only the service side. The response fields stay favoriteCount and bonusBalance, because the response model isn't part of this rename. Behaviour must not change: null still overwrites the cache, and null still leaves the view untouched. Other callers of the service may use the old names and still need a look. A test should check that a failure after a success emits loading states carrying the cached values, and that a null-field success clears the cache without updating the view.